After picking a photo to share, the screen can get stuck. If the device is offline, or the picked file holds no image, the loading overlay stays visible and the upload button stays disabled. The user cannot try again. Both failures should leave the screen ready for another pick.

When a photo is picked, the handler in photosharing shows llPageLoading and disables btnSUDetailsUP before it compresses the image. The comment says the upload task re-enables the button when it ends. That only holds once the task has started. On the offline branch the code just shows the "Check Internet Connection" toast. The catch block is empty, and a file that decodes to a null bitmap makes the compress call throw into it. In both cases the overlay stays up and the button stays disabled.

I'll hide the overlay and re-enable the button on the offline branch and in the catch. I'm keeping the reset next to each failure rather than moving it into a finally, because on success the upload task still owns the reset. I'll also update the comment. The sibling network photo-sharing and album screens have the same hole. The test should take the device offline, pick an image, and check that the button is enabled and the overlay hidden. Then a normal pick should still upload.